When a user picks a new status filter or changes sort options in the task sort-and-filter screen, the interactor builds the updated draft criteria inside private extension functions called from anonymous lambdas in the flow chain. That logic cannot be reached from unit tests, so we can't check directly that only the intended fields change. Make the criteria-update step for these two actions a named, testable unit that tests can call on its own. The user-facing behaviour must not change: draft criteria are updated once and the action completes.

Today the NewStatusFilterSelection and SortOptionsChanged handlers each read the stored criteria with `observeTaskSortAndFilterUseCase(networkEid)`, call `take(1)`, and pick the right set with `getByType(collectionType)`. Then a `map` lambda assigns `draftCriteria.value` from a private extension (`newStatusFilterSelectionModifyCriteria` or `sortOptionsChangedModifyCriteria`), and a `transform` emits `ActionComplete`. Both the copy logic and the side effect are private and anonymous, so a test can only check them by running the whole interactor and watching `draftCriteria`.

I'll turn the copy logic into plain functions that take the action as an explicit parameter instead of being receiver extensions. The status filter one doesn't need interactor state, so it goes in a companion object as `modifyStatusFilterCriteria`. The sort one, `modifyCriteriaForSortOptions`, I'll make an internal member. Making them internal, not public, gives tests access without widening the API. I'll replace the map step with small named flow types, `StatusFilterSelectionMapFlow` and `SortOptionsChangedSaveFlow`. Each wraps the upstream flow and gets the action and the interactor. I'm choosing named units over just un-privatising the lambdas because the draft update can then be exercised alone, and it shows up under a readable name in traces.

Those two flow classes live in another file. They have to write `draftCriteria` and call the criteria functions, so I need to check `draftCriteria`'s visibility and probably loosen it to internal. Each class must emit exactly one value per upstream item, or `transform` won't emit `ActionComplete`. Since `take(1)` stays upstream, there is still at most one update per action. I won't change `newAssigneeSelectionModifyCriteria` and the other helpers.

Tests should check that the status function changes only `filters.statusFilter` and keeps `sortBy`, `order` and the other filters. The sort function should set `sortBy` and `order` from the action and leave `filters` alone. Through the interactor, each action should leave `draftCriteria` at the modified criteria for the right collection type and emit a single `ActionComplete`.